Three faults in the land-selling signs need fixing. First, a sign is accepted as long as its price line contains a dollar sign, so a price like "$abc" or "about $250" is formatted and later breaks the purchase when someone clicks it. Second, making a sign for a region that is already owned fails when the owner is offline, instead of showing the owner's name. Third, if a purchase fails partway through, the buyer can lose the money without getting the region. Only clean "$" plus number prices should be accepted, offline owners should display correctly, and failed purchases must not charge.

Today the sign-change handler accepts line 2 whenever it contains "$". The click handler later strips "§7$" from that line and passes the rest to Double.parseDouble, which throws on any leftover text, and the handler does not catch it. The comment there says as much. I want to tighten the creation check rather than guard the parse at click time. That way a bad price never turns into a formatted "for sale" sign. I'll require the whole line to match a dollar sign, one or more digits, and an optional decimal part. "$250" and "$2.50" pass. "$ 250", "250$", "$-5", "$.5" and anything with trailing text do not, so those signs are simply not created. The comment at the parse site should then say that creation admits no other price text.

For a region that already has an owner, the code turns the owners set's string into a UUID and calls Bukkit.getPlayer on it. That only finds online players, so an offline owner gives null and the getName call fails. Bukkit.getOfflinePlayer covers both cases and returns an object whose name I can read, so I'll switch to it. Line 3 is still rewritten so the sign is not left buyable.

In the purchase path, econ.withdrawPlayer runs before the owner is added. If the region lookup fails, for example because the region was deleted after the sign was made, getRegion probably returns null and the getOwners call on it throws after the money is already gone. I'll move the withdrawal to just after addPlayer, so any failure there happens before the charge. The balance check stays as it is.

The tests should pin down each behaviour. For creation, one player makes a sign and then leaves, and another player makes a sign for that player's region. The result must still read "§eOwner" with the owner's name. For buying, a sign is placed on a region that is then removed and clicked, and the buyer's money must be unchanged afterwards. A malformed price line should leave the sign as typed.